On the advanced search screen, a malformed start date makes the news API return an HTTP error. The app then shows "Greska u konekciji!!!" and closes the search a moment later. If the user leaves the screen before it closes itself, the app must not crash. This is an easy path to hit on a slow or failing connection. The author picker on the search form should also keep offering exactly four choices. Both behaviours need tests so they stay fixed.

The existing anHttpErrorShowsTheErrorAndClosesTheSearch test opens the form and hands replaceFragment a bundle with an empty "autori" and "nije datum" as "datum_start". It waits for the connection-error toast, idles the main looper for 3500 ms and checks that the activity is finishing. The close therefore probably runs as a delayed callback on the main looper. Nothing makes sure the activity is still alive when that callback fires. If the user leaves first, the callback works on an activity that has already been destroyed, and that is where I expect the crash. The fix belongs in the activity: cancel the pending close when the activity goes away, or have the callback check the activity's state first.

To test this I move the malformed-date request into a private static helper, httpError. The existing test and a new one can then share it. The new test cannot use form(), because it needs the ActivityController to drive the lifecycle. So it calls Stub.start() itself, builds NapredniSearchActivity with Robolectric.buildActivity(...).setup(), and triggers the error. It then pauses, stops and destroys the activity before idling the same 3500 ms. There is nothing to assert: the test pins that the late callback throws nothing after destroy.

I also assert that spinner1 has 4 entries before selecting index 2. That guards the author list against growing or shrinking, which would quietly change what index 2 selects. The other suites gain network-failure and quick-tap tests through Stub.down() and a Stub.start() that restarts on the same port. Those fixes are separate from this one.